Several mob effect registrations in the mod's effect registry class end with a doubled semicolon. Java accepts this, but it looks like a typo, trips style checkers and IDE warnings, and makes the declarations inconsistent with the neighbouring ones that end normally. Please tidy these declarations so every registration ends with a single terminator. Effect names, registry IDs, the effect classes each one constructs and the public field names must all stay exactly as they are, so nothing that references these holders or saved data keyed on the IDs is affected.

The class holds a deferred register of MobEffects and a series of public static final DeferredHolder fields, one per mystic potion effect. Each field calls REGISTRY.register with a string ID and a supplier that builds the matching effect class. Six of these single-line declarations, MYSTIC_POTION_OF_HEALING, MYSTIC_POTION_OF_BLINDED_HEARTH, MYSTIC_POTION_OF_HEALTH_BOOST, MYSTIC_POTION_OF_HEALING_II, MYSTIC_POTION_OF_HEALTH_BOOST_II and MYSTIC_POTION_OF_HEALTH_BOOST_III, end with two semicolons. The ones wrapped onto two lines, such as the PLUS variants, end with one.

The stray semicolon is compiled as an empty member declaration inside the class body, so there is no runtime effect today. The cost is purely readability and tooling noise: linters flag it, and the inconsistency suggests the lines were edited carelessly, which makes real mistakes harder to spot during review.

The fix is simply to drop the extra semicolon on each affected line. I considered also reformatting the long single-line declarations to match the wrapped style of their neighbours, but that widens the change for no functional gain and risks merge friction; the request is only about the terminators, so I keep the line layout untouched.

I also notice odd spellings, such as the MysteriPotionOfHealthBoostIIMobEffect and MisticPotionOfHealthBoostIIIMobEffect class names and the MISTIC_POTION_OF_HEALTH_BOOST_II_PLUS field with its "mistic_potion_of_health_boost_ii_plus" ID. It is unclear whether these are intentional, but renaming them touches other files and, for the ID, persisted data such as existing worlds with the effect applied. That is out of scope here, so every identifier, string ID and supplier stays exactly as it is.

Nothing else needs to change: no call site sees a difference, since the fields keep their names, types and values. The doc comment above the fields, which notes the holder can be passed directly as a Holder<MobEffect>, remains accurate.

For verification, the main thing is that the class still compiles and the registry still contains the same set of IDs mapped to the same effect classes. A simple test, if one is wanted, would iterate the register's entries after the mod's registration and assert each expected ID is present and resolves to an instance of the expected effect class; this pins down that the cleanup did not accidentally alter a name or a supplier. Beyond that, a style check for empty declarations passing on this class is the practical signal that the job is done.